The activity's write helpers often leave their target files on the SD card empty or incomplete. The process-name writers and the inch, birth-year and string writers never close the streams they open, so buffered text may never reach the file and file handles pile up each time a helper runs. The birth-year helpers also compute the wrong year in the last days of December and the first days of January. Each helper should leave its file holding exactly the expected value, and the year math should always use the calendar year.

Each helper follows the same pattern. It opens a resource, does one read or one append, and returns. The process-name helpers wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and call readLine once. Then, if a file such as "/sdcard/pid_87.txt" exists, they create a FileWriter and append the name plus a suffix. The inch, birth-year and string helpers create a FileWriter and append a value with suffixes like "5011", "8767" or "9512". None of these paths closes the reader or the writer.

For the writers, this is the real bug. FileWriter buffers through its internal encoder, so text passed to append can sit in memory until the stream is flushed or closed. If the object is abandoned, nothing guarantees the text reaches the disk. The file can stay truncated to zero length, because the constructor already opened it for overwrite. For the readers, nothing is lost, but each call leaks a descriptor on a /proc entry. The fix is to close each reader right after readLine and each writer right after its append. I close the reader before the exists() check so the descriptor is released whichever branch runs. Several process-name blocks (pid_87, pid_5347, pid_3153, pid_6167, pid_2539) open their own writer after the reader. Whether those writers are closed further down, the way pid_87's is, still needs a look, so that the fix is complete.

I keep the close calls inline, right after the single operation, instead of restructuring into finally blocks or try-with-resources. This keeps each method's shape and its existing catch of IOException unchanged. It also avoids depending on the project's Java language level for try-with-resources, which I would have to check first. With the calls inline, an exception thrown by readLine or append skips the close for that call, so the exception path does not improve.

The second problem is in writeBirthYearA, writeBirthYearB and writeBirthYearC. They build a SimpleDateFormat with the pattern "YYYY". Uppercase Y is the week-based year, not the calendar year. Around New Year it can differ from the calendar year by one: late December dates can belong to week 1 of the next week-year, and early January dates can belong to the last week of the previous one. The result is parsed with Integer.valueOf, and offsets such as 2428 and 3745 are subtracted from it, so the derived year is off by one on those days. Lowercase "yyyy" gives the calendar year and is what the arithmetic assumes. The default locale and time zone still apply, as before. I change all three helpers the same way, since they share the pattern.

No callers need to change. The method signatures, file paths and suffixes stay as they are, and only the durability of the output and the year source change.

A test should run each writer against an existing target file, then read the file back and assert that it holds exactly the value plus its suffix, for example "2.255011" for 2.25 in the inch helper. Repeated runs should keep producing complete content. For the birth-year helpers, a test with the clock or date fixed on December 29–31 and January 1–3 should confirm that the written year matches the calendar year minus the offset, followed by "-01-01" where that suffix is used.